The inventory presenters decide what to do with a response by comparing its result code against bare numbers 1, 2 and 3. Readers have to rely on a comment to learn that these mean success, failure and exception. The checks should read by meaning, with behaviour staying exactly the same.

In this presenter, onResponseFinished handles two cases. When the code is 1, it builds a fresh BaseModel around a StockOrderModel, parses the JSON into it and calls loadIventoryCardSKUSuccessUpdateUI while the view is live. When the code is 2 or 3, it calls loadIventoryCardSKUFailUpdateUI. Any other code produces no callback. The only key to what the numbers mean is the comment above the method. The same literal comparisons appear in the other inventory presenters, so I will switch them all together instead of giving this one file a private fix.

I will replace the literals with named success, fail and error codes that every presenter can see. These are probably best placed on BasePresenter, but I still need to check whether a shared definition already exists and that its values are exactly 1, 2 and 3. This is a pure rename, so each branch must keep its current grouping. Here, FAIL and ERROR share the fail callback, while presenters such as InventoryGoodsSetPresenter treat only FAIL as failure. Unknown codes must still do nothing. A test should feed codes 1, 2, 3 and one other value into each presenter and assert that the same view callbacks fire as before.